The event-sync parsing in `Sync` still reads the bit reader through Java-style getter calls such as `getUInt8()`, `getUInt32()` and `getFloat()`. The sync decoder that wraps it is moving to plain property access on the same reader at the same time. I want `Sync` to use the same Kotlin property style so the two parsers read alike and stay in step with how the reader is exposed. Decoding must not change: every event field, the start and end markers, the radius scaling and the badge list must come out exactly as they do today.

`Sync` walks a byte array with a `BitReader`. It reads an event count as one unsigned byte. For each event it expects a 0x02 marker, then reads id, begin and end as 32-bit values and a type byte, then a length byte. For `EventType.RIDE` it reads an end-type byte, two floats for the `Hub`, and a radius byte multiplied by 10. The badges come from `getRfidField`, which reads a length byte and then that many bytes. Finally it expects a 0x03 end marker and throws `IllegalArgumentException("Invalid SYNC format")` on either marker mismatch. All of these reads go through `getX()` calls. `SyncDecoder` is switching to `uInt8`, `uInt16` and `uInt32`, so the reader's accessors are probably meant to be used, or are only available, as properties now. `Sync` should match.

This is a mechanical rename of every no-argument getter to its property form: `uInt8`, `uInt32` and `float`. `getBytes(length)` takes an argument and stays a call. I do not wrap the reader or add aliases, because the other parser already uses the property names directly.

The subtle part is that these properties have side effects: each access advances the cursor. I must keep exactly one access per former call, in the same order. `Hub(reader.float, reader.float)` still evaluates its arguments left to right, so latitude and longitude keep their order. The `.toByte()` conversions on the type, end type and end marker stay as they are. Any other callers of `BitReader` getters in the project still need a look.

A test should decode a known sync payload with a RIDE event and pin down:
- id, begin, end, type and end type
- the hub coordinates, checked for order
- a radius of 10 times the byte
- the badges
- exceptions for a bad 0x02 or 0x03 marker
- an unrecognised type whose data is skipped while the end marker stays aligned